If the user leaves the Spotify login screen while a sign-in is still in progress, for example by switching to another app, the result is lost. The screen never finishes and the account is never added. A sign-in that has started should still complete when the result arrives, even if the screen is only hidden at that moment. Cancelling should still restore the previously connected user as it does today.

Right now `SpotifyLoginActivity.onStop()` removes `mConnectionListener` from `MediaCacheManager` on every stop. The listener is added in `login()` just before `connect()`. So an ordinary stop, where the activity is hidden but not finishing, drops the listener, and any later connection result is never seen. The controller has the same flaw: its `onStop` nulls `callback` and removes the listener whatever the value of `canceled`.

My fix is to remove the listener in `onStop` only inside the `isFinishing()` branch, before the restore connect runs. That way the restore attempt is not mistaken for this login's result. A new `onDestroy` also removes it, so nothing leaks if the activity is destroyed without finishing through `onStop`. The controller also needs changes. Its listener should remove itself when a result arrives, since each `login()` yields one result. Its `onStop` should clear the callback and listener only when `canceled` is true. A test should sign in, drive the activity through pause and stop, and then check that the screen finishes with RESULT_OK and that the user "alice" exists.